The web screen's event handler no longer builds against the current project APIs. The location helper, the toolbar title view in the web layout binding and the permission library it uses have changed or moved, so the file fails to compile. It needs to line up with those APIs so that the page's "getUserLocation" and "saveQR" events keep working.

HandleEventJob reacts to events from the web page. For "getUserLocation" it waits for the first value from LocationFlowFactory.createPositionStatus(). If no location comes, it returns without calling the bridge. Otherwise it passes latitude and longitude into window.DriverIncomesJavaScriptBridge.setUserLocation. For "saveQR" it takes the toolbar title from the WebBinding's includeToolbar, builds a QR bitmap from data.url and checks the storage permission, with a Build.VERSION.SDK_INT branch against TIRAMISU. Three references are out of date. FlowAwait exposes await rather than awaitFirst. The toolbar text view is now tvHeader instead of tvTitle. The permission helper is PermissionX, which I import aliased to the existing DetectionLog name so the call sites stay as they are.

The other files are probably moving to the same APIs. WebActivity now calls HandleEventJob(this).run(event), and its binding has become nullable. I still need to check that the cast of activity.binding to WebBinding behaves once binding can be null. I also need to confirm that await keeps the first-emission, null-on-empty meaning the comment describes, since the ?: return depends on that. A test should pin down that a null location sends no JavaScript, and that the saved image's title comes from the tvHeader text.